The app's in-process message bus class is named EventBus2, which is easy to confuse with EventBus and with LiveEventBus, both also used in the codebase, sometimes in the same file. Rename it to a clear, distinct name and update every caller, so that behaviour, event tokens and delivery stay exactly the same.

Today SettingsActivity calls EventBus2.getDefault().sendNoMsg("token_login_out") when restartEvent or resultEvent emits true, then finishes all activities and opens LoginActivity. The same singleton is used for many other tokens: REFRESH_LANGUAGE_EVENT, which CommonMvvmActivity both registers and receives, the gift and backpack tokens, and BridgeGiftEvent in JsBridge. NewRoomGiftDialog imports EventBus, EventBus2 and LiveEventBus side by side, so the "2" suffix tells a reader nothing. I'm renaming the class outright. A type alias or a thin wrapper would leave both names in use. The rename has to cover the Kotlin and Java call sites, including the register call and the typed send.

I keep every token string exactly as it is, including the odd "token_get_uTOKEN_GET_USER_GOLDser_gold". Subscribers match on the exact text, so changing it would silently cut off listeners. Some callers, such as DeepLinkRouterImpl and JsBridge, probably resolve the class without an explicit import, so the build must be checked for stragglers. A test should confirm that sending "token_login_out" still reaches its registered listener and that the language refresh still recreates activities.